The fish entity classes are cluttered with redundant boilerplate. It includes explicit Integer boxing and unboxing around the VARIANT data parameter, an empty Class array passed to HurtByTargetGoal, and needless double casts in movement math. The goal is cleaner, idiomatic code that keeps the same behaviour, so the entities are easier to read and maintain.

In HatchetFishEntity, setVariant wraps its int in Integer.valueOf before calling func_187227_b, and func_70088_a registers VARIANT with Integer.valueOf(0). The target selector also builds HurtByTargetGoal with an explicit new Class[0]. None of this does anything. Autoboxing produces the same Integer for a DataParameter<Integer>, and HurtByTargetGoal probably takes its class list as varargs, so passing nothing yields the same empty array. I could leave the noise or hide it behind a helper, but passing the plain value is the most direct fix and keeps the call sites readable.

The same pattern repeats across the sibling fish. GoliathGrouper, GuitarShark, MolaMola, Plecostomus, SnailFish and SeaHorse all need matching edits. The getVariant methods that call intValue or cast to Integer should simply return the value, and the redundant (double) casts in the GuitarShark and Plecostomus move controllers should go, since float-to-double widening is implicit and the arithmetic is unchanged. A test only needs to confirm the variant still defaults to 0, set and get round-trip, and hurt-by-target retaliation still fires.